Every caller of OldModule's model client has to cast the result to ModelApi before it can call submitFeedback, fetchOrder and the like. The casts are noisy, repeated everywhere, and would fail at runtime rather than compile time if the type ever drifted. Callers should get a typed client directly.

Today FeedBackActivity, the order, notification, show and photo-detail view models, and ProfileTabFragment all wrap OldModule.getInstance().getModelClient() in a cast to ModelApi before calling an endpoint. That means getModelClient() currently returns something less specific than ModelApi, and every call site repeats the same unchecked cast. The same pattern shows up with ApiManager.getApi(activity, IAdHolder::class.java) in OldPhotoViewModel, which is cast to IAdHolder even though the class is passed in. So the fix probably belongs in the getters' declared return types: getModelClient() declared as ModelApi, and getApi made generic over the class argument. Then the casts come out.

With the casts gone, the ModelApi import in each caller becomes unused and goes too. WorkViewModel drops it as well, but keeps its ShowApi import. Nothing about the requests, the observers or the LiveData handling changes.

Other callers of getModelClient() and getApi outside these files still need a look for leftover casts. A compile of the whole project is the main check. A test should confirm that getModelClient() hands back a working ModelApi and that getApi returns the requested type.